The loader list fragments use hook names that hide what the hooks do. `onLoadResult` is really a query whose non-zero return stops a load, and a reload ends in a call named `stopLoadMore`. The names should match the current base class and pull-list view, with unchanged behaviour.

In this fragment, `onLoadResult(loadType)` asks the parent for a code, and any non-zero value stops the load. It is a gate queried before loading, not a result callback. `onLoadStateChanged(code)` resets state per load type: here for `LOAD_TYPE_LOAD_MORE`, and in the pull subclass for `LOAD_TYPE_RELOAD`, where it calls `stopLoadMore` on the pull view. `setLoadMoreEnabled(isLoadAllowed())` in `onActivityCreated` reads as if only load-more is affected. The base `LoaderListFragment` and `PullRefreshListView` are being renamed to clearer names. Because these methods carry `@Override`, every override here, in `BasePullLoaderListFragment` and in `NewLoaderListFragment` (whose `onEvent` becomes the same clear hook) has to follow, or the build fails.

I am renaming rather than keeping old names as aliases, since aliases would leave two hooks for subclasses to override. The codes, conditions and call order stay exactly the same. One thing I still need to check is that the pull view's new stop call on reload and its done-callback are straight renames, not different methods. In the subclass, the pending-result handler becomes `onLoadMore` and `onPullReset` becomes `onPullRefreshDone`, and I want to confirm those still match the listener interface. Remaining subclasses probably override the old names and need updating too. Tests should confirm three things: a non-zero state still blocks a load, a reload still stops the pull view, and a result that arrives mid-pull is still applied once and then cleared.